SelectActivityBase is hard to read. Its field is called viewModelComponent, but it actually holds a saved-state-handle holder. The method that fills it is called injectIfNeeded, but it injects nothing. generatedComponent() also reaches its component manager through a needlessly qualified self-reference. I want these names to say what the code does, so the lifecycle handling in onCreate and onDestroy is easy to follow. Runtime behavior should not change at all.

Today the activity keeps a CreationContextHolder in a field named viewModelComponent. In onCreate, after super.onCreate, it calls injectIfNeeded. That method checks whether the application is a GeneratedComponentManagerHolder. If it is, it fetches the holder from getComponentManager().getSavedStateHandleHolder(), and when the holder reports isInvalid it sets the default view-model creation extras on it. onDestroy clears the holder if it is non-null. The names hide this: the field is not a component, and the method does no injection. I am renaming the field to savedStateHandleHolder and the method to initSavedStateHandleHolder so both match the getter they wrap. I am not moving the work elsewhere or changing the null guard, because a non-generated application still has to leave the field null and make onDestroy a no-op.

In generatedComponent(), the expression qualifies getComponentManager() with SelectActivityBase.this and extra parentheses. A plain getComponentManager() call means the same thing, so I am shortening it. Both the field and the method are private, so no subclass or caller needs updating. In NewSelectActivity I am also tidying the extra parsing to type the value as SelectionState directly, while keeping the HiddenMode.DEFAULT fallback. Tests should confirm three things: a missing or wrong-typed extra still yields HiddenMode.DEFAULT; an invalid holder gets its extras set and a valid one is left alone; and destroying the activity without a generated application does not throw.